The settings helper class opens its SharedPreferences store with a bare 0 as the mode argument on every call. Anyone reading it has to know, or trust a comment, that 0 means private mode, and lint or review tools may flag the magic number. I'd like every accessor in the class to state the private mode by its named framework constant. Behaviour has to stay exactly the same: the same "settings" file, the same mode, and one shared store for all getters and setters. Existing saved values must keep loading.

Every public accessor in Settings opens the store the same way. It takes the application context from ApplicationContext.getContext() and calls getSharedPreferences(SETTINGS_PREFS, 0). From there it either reads a value of the matching type or gets an Editor, puts or removes a key, and calls commit(). The methods covered are the string, int, long, double, boolean and string-set getters and setters, plus getSettingExists, getSettingsSharedPreferences and removeSettingsValue. The literal 0 is explained only by a comment at the top of the string getter: mode 0 is MODE_PRIVATE, and every accessor uses the same file and mode so they share one store.

The problem is readability and consistency, not behaviour. A raw 0 makes the reader look up what it means. The only thing tying the mode to "private" is that comment, which lives in one place while the literal appears more than a dozen times. Android defines Context.MODE_PRIVATE as 0, so swapping it in for the literal leaves the value passed to getSharedPreferences unchanged. Each call still opens the same file with the same flags and gets the same cached SharedPreferences instance back.

I considered a lighter route the code seems to invite: a private static helper that returns the preferences, or a class-level mode constant. Either would cut the duplication. But a helper restructures every method, and a new constant adds a name that duplicates one the framework already has. The narrow, reviewable step is to replace each literal 0 with Context.MODE_PRIVATE and change nothing else. Context is already imported because every method declares a Context local, so no import changes are needed.

The edge case that matters is making sure I catch every call site. If even one accessor kept a different mode value, that method would no longer match the others, which is exactly what the comment warns against. So I'll change all of them together, including the Editor paths in the setters, the string-set setter inside its null check, and getSettingsSharedPreferences, which hands the raw object to callers. The other quirks stay as they are and are outside this change: commit() blocks the calling thread, doubles are narrowed to floats, and getStringSet returns the live cached set. The comment explaining mode 0 stays accurate, and it can now be read against the named constant.

Nothing else in the file needs to change. Other classes that call getSharedPreferences("settings", ...) directly would probably benefit from the same treatment, but that needs its own look and is not required for correctness here.

For tests, the point to pin down is that the store stays compatible. Writing a value of each supported type through the setters and reading it back through the matching getters should round-trip as before: doubles approximately, string sets as copies. getSettingExists and removeSettingsValue should agree with those writes. getSettingsSharedPreferences should return an object that sees the same keys. A value written under the old literal mode must still be readable afterwards, which holds because the mode value is identical.